The key-POI category storage does not line up with the category entity. The Room DAO implementation, the list query helper and the category adapter call accessors with unclear one-letter names, or names like getIcon and isChecked, instead of the entity's getters and setters for id, name, defaultIcon, showIcon and selection. The result is that saving and loading categories, and toggling one on or off in the list, cannot work as intended. I want categories written to and read from the PoiCategory table field for field, with the user's shown/hidden choice kept across reads, updates and replaces.

The DAO implementation has four binding adapters and two cursor readers, and all of them reach the entity through methods named a() to e() for reading and f() to j() for writing. Nothing about those names says which field they touch. The only way to check them is to line each one up against its column slot. In every adapter, slot 1 is id; in the three adapters that bind every field, slot 2 is name, slot 3 is defaultIcon, slot 4 is showIcon and slot 5 is the isShow boolean, and the update adapter also binds id again in slot 6 for the WHERE clause. Working backwards from that order, b() is the id, c() is the name, a() is defaultIcon, d() is showIcon and e() is the selection flag. On the read side, g, h, f, j and i set the same five fields in cursor order 0 through 4. The entity declares getId/setId, getName/setName, getDefaultIcon/setDefaultIcon, getShowIcon/setShowIcon and isSelected/setSelected, with selected stored in the column named isShow. So these call sites do not match the type they use.

The fix is to call the entity's real accessors in the same slots, one for one. One alternative the code seems to invite is adding a()…j() aliases to the entity so the DAO builds unchanged. I don't want that, because the column-order comment warns that reordering either side puts values in the wrong columns. With opaque names, that kind of mistake cannot be seen in review. With getDefaultIcon next to bindString(3, …), a swap is obvious. I also won't touch the SQL or the slot order. The mapping only stays correct if every adapter and reader keeps the same order it has today.

A few edge cases need care. getId is marked NonNull and defaults to an empty string, but I'm keeping the null checks around it. They cost nothing, and the other string fields can really be null, so they still need bindNull. The boolean is still written as 1 or 0 and read back as getInt(4) != 0, so any nonzero value means shown. The update adapter has to bind getId() to both slot 1 and slot 6, or the update would hit the wrong row or no row at all.

The same stale names show up elsewhere, and they have to change too or the build stays broken. The list callable sets fields through g/h/f/j/i and should use the named setters, keeping the isShow value mapped to setSelected. The adapter calls getIcon, isChecked and setChecked, which the entity does not have. It should use isSelected and setSelected, and load an icon the entity actually exposes. showIcon is probably the right one for the list, but that is worth checking against the design. The adapter's Rx chain also uses f(Schedulers.c()) and d(...), where subscribeOn(Schedulers.io()) and subscribe(...) are clearly meant. I'll fix those in the same pass.

Other users of the entity, such as code that turns the server's category info into entities, still need a look to make sure none of them call the old one-letter methods.

A test should insert two categories with different selections through an in-memory database. It should then read them back and check that the name, both icon URLs and the selection each land in the right field. That catches any slot swap. It should also check that the shown-only query returns only the selected row. Next, it should update one category to unselected and insert another with the same id to confirm the row is replaced, then check that both states persist. Finally, it should delete the rows and confirm the table is empty.